The banner click handler in NetworkImageHolderView has local variable names that mislead readers. The event type is stored as `car_type`, and the cached groups JSON is stored as `gson`. Rename them so they say what they hold, leaving the click behaviour exactly as it is, to make the code easier to maintain.

Inside onClick, the result of bean.getEvent_type() goes into `car_type`, and the string switch branches on it. Cars have nothing to do with this value. It is the banner's event type, and the comment above the switch already calls it that. In case "2", the string read from ACache under "GROUPS_CACHE" is named `gson`. That makes it look like a Gson instance when it is raw JSON handed to JsonUtils.getInterestList. I'm renaming them to `eventType` and `groupsJson`, which follows the camelCase the rest of the class uses.

This is a pure rename. Both names are locals, so every use is inside this handler, and no other file needs to change. The switch cases stay the same. So does the null-throws behaviour the comment describes, and so does the 1-based group index lookup. No test should change. Existing coverage of the banner click paths ought to pass as it is, and that confirms nothing moved.